The map in Data that gives the name to show for a phone number is called contactNames, but it holds more than names of contacts. Recent calls stores a number as its own placeholder name, and names that the ContactDetails service returns also go in. The name misleads anyone reading the recent-calls lookup. The map should be named for what it holds, and the recent-calls screen should behave exactly as it does today.

In RecentCallsFragment, a number in the call list is requested only when ChatDatabase.getContactByPhone returns null and the map does not already contain it. The user's own number, from connectionManager.getPhone(), is skipped. Before the number is appended to the comma-separated request string, it is put into the map with itself as the value, so later reloads do not ask for it again. requestContactDetails later overwrites that entry with cd.name and updates every matching recentCalls entry. So the map is really a number-to-display-name cache, and contactNames hides the placeholder use. I'm renaming the field on Data to displayNames. I'm not adding a second alias field, because two names for one map invite someone to write to one and read the other.

In this file that means the containsKey check, the placeholder put and the put inside the response handler. The comments that name the map, including the Javadoc of requestContactDetails, change too. Every other reader of the old field still needs a look so nothing keeps the old name. Behaviour must not move. A test should pin three things. A reload does not re-request a number that is already in the map. The user's own number is never sent. A reply replaces the placeholder for every call entry with that number.